The notification settings screen, like the password and security settings screens, has no way to respond when a request it makes comes back as an authorization failure, such as an expired session. The settings fragments should be able to get an authorization error handler so those failures can be dealt with consistently across settings screens.

Right now NotificationSettingsFragment is built with a ViewModelProvider, a UrlProvider and a SegmentWrapper, and it keeps each of them in a field. It uses RestHelper and RestTask for its network calls, but nothing handed to it can deal with an authorization failure. ManagePasswordFragment and SecuritySettingsFragment have the same gap. I want an AuthorizationErrorHandler from com.selmebex.network.handlers to arrive the same way the other collaborators do, so I'm adding it as a trailing constructor parameter on all three fragments. I'm passing it through the constructor rather than having each fragment look it up itself, because that keeps it consistent with how these fragments already receive their dependencies.

For this step I only accept the parameter. I don't store it yet, and nothing in the fragment uses it yet. Every caller that constructs these fragments, probably a fragment factory or a DI module, still needs a look so it passes the handler. A test should construct the fragment with a handler and check that it builds as before.